The feedback presenter's submit flow calls its reactive stream and disposable container through single-letter methods whose meaning is unclear. It should read as a normal RxJava chain, and the presenter's empty lifecycle hook should match the renamed presenter contract, so the file is readable and compiles.

Right now `submit` builds its chain from `dataSource.submitFeedback(content, imgVos)` with `.a(RxSchedulers.applySchedulers())`, `.b(() -> hideLoading())`, `.f(() -> onFinish())` and `.b(onSuccess, onError)`, then wraps it in `disposables.a(...)`. Each call's role can only be guessed from its argument. I map each one to its standard operator: `compose` for the scheduler transformer, `doOnSubscribe` for the start hook, `doAfterTerminate` for the finish hook, `subscribe` for the success and error pair, and `add` on `disposables`. The other presenters get the same mapping. The callbacks and their order stay the same. `hideLoading` still runs on subscribe, which seems odd for its name and probably needs a separate look rather than a change here.

The empty `subscribe()` override also has to become `hideLoadingView()`. The Wallet, BalanceDetail, BusTransport and Invoice presenters get the same rename, so the shared contract probably changes too, and a stale `@Override` would not compile. A test should check three things: `submit` calls `onSuccess` on emission and `onError` on failure, `onFinish` runs after either outcome, and the disposable is added to `disposables`.